Every call site that gets a component from the STARFACE component provider still casts the result by hand, for example `(CATConnectorPGSQL) StarfaceComponentProvider.getInstance().fetch(CATConnectorPGSQL.class)`. The phone-number helpers, the AD import, the LDAP security provider and the AD user helper all do this. The casts are noise that repeat the class already passed in, and they hide type mismatches until runtime. The wanted outcome: the fetched component is used directly with its own type, with no redundant casts, and behaviour stays exactly as it is.

Right now each static method in `PhonenumberHelper` does the same thing. `getAllInternalNumbers`, `getAllExternalNumbers`, `getAllNumbers`, `getAllAvailableInternalNumbers` and `getAllAvailableExternalNumbers` fetch `CATConnectorPGSQL` through `StarfaceComponentProvider.getInstance().fetch(...)` and cast the result to `CATConnectorPGSQL`. The cast only restates the class literal passed in. The same pattern is used for `PersonAndAccountHandler`, `ADConfigurator`, `FederationManager`, `StarfaceEventService`, `FastAgiHandler`, `OpenfireDataHandler` and `WireSettingsHandler` across the other classes. The cleanup only compiles if `fetch` is declared generically, so that it returns the type of its `Class<T>` argument. On the `StarfaceComponentProvider` instance and on `context.provider()` it probably is, because that is the only reason the casts would be redundant. I still need to check the declared signature on both before I drop anything.

The alternative would be one shared accessor that hides the connector lookup. That adds a new name and changes the structure for no gain. Dropping the casts keeps every call site readable in place and leaves the lookup semantics as they are. Where a cast was only there so the result could be chained, as in `((OpenfireDataHandler) ...fetch(...)).writeAutorizedUsersProperty(true)`, the call now chains directly on `fetch`. I apply the same edit across every file that uses the pattern, so the codebase stays consistent.

At runtime nothing changes. Generic erasure means the compiler still inserts a checkcast at the assignment, so a wrong component type would still fail in the same way. `getAllNumbers` still concatenates the internal numbers followed by the external ones. No behavioural test is needed. The build is the check: it should compile without unchecked or raw-type warnings at these sites. The existing tests for the number lists and the AD import should pass unchanged.